In CmdCenter, the static field that holds the GizWifiSDK instance is still called xpgWifiGCC. That name describes an old SDK naming scheme, not the GizWifiSDK type the field actually holds. Every wrapper method (registration, login, logout, password changes, SMS codes, device onboarding, binding, unbinding, remarks) calls through this confusingly named field. I want the field's name to match what it holds, so that anyone reading or extending this class can tell which SDK object each call goes to. No behaviour should change.

CmdCenter is a singleton wrapper around the Gizwits SDK. Its init method stores GizWifiSDK.sharedInstance() in a private static field. Every public "c…" method then forwards to that field: registerUser for phone and email accounts, userLoginAnonymous, userLogin, userLogout, resetPassword, changeUserPassword, changeUserPasswordByEmail, requestSendPhoneSMSCode, setDeviceOnboarding for both AirLink and SoftAP, bindDevice, and unbindDevice. The field is declared as GizWifiSDK but named xpgWifiGCC. Anyone reading a call like xpgWifiGCC.bindDevice has to look back at the declaration to learn what kind of object it is.

The fix is a plain rename of the field to gizWifiSDK, the SDK class name in lower camel case. Because the field is private, its only users sit inside this class: the declaration, the assignment in init, the return in getXPGWifiSDK, and each forwarding call. I will change every one of them in the same edit, otherwise the class will not compile. Nothing outside the class can refer to the field, so no other file needs touching.

I could also rename the public getter getXPGWifiSDK, since it carries the same outdated prefix. I am leaving it alone. It is public API, and callers elsewhere in the project probably use it, so renaming it would spread the change across files. That is worth a separate decision. I also considered dropping the static modifier, because the class is a singleton and an instance field would do. That changes semantics around init and sharedInstance, though, and goes beyond a naming cleanup.

The rename must not change any arguments, so I will keep the existing quirks exactly as they are, comments included. cRegisterPhoneUser passes pwd before veriCode because that is the SDK's order. cLogout logs out the uid from mSettingManager rather than a caller-supplied value. cUnbindDevice accepts a passcode but does not forward it. cUpdateRemark reuses bindDevice. The AirLink onboarding keeps its 60-second timeout and its type list of ESP and HF. SoftAP keeps its 60-second timeout and null type list. These are worth rereading after the edit to make sure the only token that changed on each line is the receiver.

I also need to check for other references, such as reflection or string lookups of the old name, though that is unlikely for a private field. A search for xpgWifiGCC across the project should come back empty afterwards. There may also be methods in the file I have not reviewed that still use the old name, for example between cSetSoftAp and cBindDevice or after cUpdateRemark. A successful compile will confirm none remain, since a missed one would fail to resolve.

For testing, behaviour should be identical, so the useful check is that each wrapper still reaches the SDK with the same arguments. If the project can inject or mock GizWifiSDK, a test can call each c-method and verify the matching SDK call with unchanged arguments. At minimum it should pin down the swapped password and code order in phone registration, the stored-uid logout, and the onboarding mode, timeout and type lists. Otherwise, a clean build plus a manual login and device bind is enough.